The view binding classes look up their child views through several different in-house helpers. This file uses viewutils.ViewFinder.findChildView, other files use util.ViewFinder or a separate R.ViewIds holder. The same lookup is spelled several ways, which makes the bindings inconsistent and harder to maintain. Every binding should resolve children through the standard AndroidX view-binding lookup, and behave exactly as before.

ActivityActivationKeyBinding.bind looks up activate_this_package, progressBar and recyclerview through ViewFinder.findChildView, which comes from the viewutils package. It records each id in missingId before the lookup, so the failure path can report which view was missing. The other bindings do the same job through util.ViewFinder.findChildViewById, through viewutils.ViewFinder.findView with R.ViewIds, or through findChildView. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library already provides. I prefer it over making one of the local ViewFinder classes the standard, because we would then keep maintaining our own helper.

In this file I only change the import and the three calls. The rest of the logic stays as it is: the missingId bookkeeping, treating the root LinearLayout as the activation key layout, and the constructor arguments. The project probably already has the viewbinding dependency, but I should confirm it, since the code won't compile without it. After the migration I need to check that no other code still uses the old ViewFinder classes or R.ViewIds before those are removed. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing progressBar or recyclerview still reports that view's id.